When a region page is dropped from the pager, the code calls the page fragment's onDestroy itself, and then the framework destroys it again later. Whatever that page releases in its destroy step, such as unbinding, happens twice, which can crash or misbehave. Each page should be torn down exactly once, by its normal lifecycle.

Today the switch in RegionFragment handles removing a page by its type. For case 0 it looks for a ChoiceListFragment, for case 1 a TrendsListFragment, and for the default case a RigionListFragment. In each case it calls fragment.onDestroy() directly and then removes that instance from regionAdapter.fragments, breaking right away so the for-each does not trip over the changed list. The direct call is the problem. The pager detaches the page, and the child fragment manager destroys it along with this fragment, so onDestroy runs a second time and whatever it unbinds is unbound twice.

The fix is to stop calling onDestroy by hand in all three branches and let the lifecycle do its job. I keep the break-after-remove pattern as it is. I also leave a note where the call used to be, so nobody adds it back. Note that remove(fragment) takes out the first match of that class, which may not be the one at index i. I leave that alone for now. Other files may have similar manual lifecycle calls, and those still need a look. A test should remove each page type and check that its onDestroy runs exactly once.